The check for whether a view is drawn in front of its siblings is written out by hand in several test classes. MainScreenTest has it twice and DisplayAndErrorsTest has its own private copy. I want one shared check in the test support code so every test asks the same question in the same way.

In MainScreenTest, smallViewInFront looks up id_textureview_small and mainViewInFront uses the main field. Each one casts the view's parent to ViewGroup and compares getChildAt(getChildCount() - 1) with the view. DisplayAndErrorsTest has the same logic in a private static inFront(View). AppHost already holds shared test helpers such as click, touch and idle, so the natural home for this is a public static inFront(View) there, with a short doc saying "last child of its parent" means drawn over its siblings. I'll keep smallViewInFront and mainViewInFront as thin wrappers because their names read well at the call sites.

Once the helper moves, the ViewGroup import is no longer used in MainScreenTest or DisplayAndErrorsTest. MainScreenTest's assertNotEquals and assertSame imports also look unused, so I'll remove those too. The assertions themselves stay the same, so the existing tests should pass unchanged.